When an SHG entitlement application is edited and the entitlement id or SHG id is not numeric, no edit happens, yet the save flow carries on with a null result. The user should get an error message, and the stored application must be left untouched.

Right now, if either `entitlements?.id` or `shgId` fails `toIntOrNull`, `editRequestFlag` ends up null and the method just continues. The existing comment says that on the "editAndSave" path `idForRankOrEdit` then becomes the string "null", which later parses to nothing. So the user gets no feedback and the flow behaves as if something was saved. On the other path, the application passed in through `newInstance` may still get handled by the delete-after-edit logic. I'd rather stop at the source than patch each downstream use of the flag. Right after the `editRequestFlag` is computed, a null check shows `R.string.msg_beneficiary_not_saved` as a short toast and returns. That keeps every later step, deletion included, from running.

`editEntitlementRequest` could probably also return null by itself, and this check covers that case as well. I also need to update the comment so it describes the new behaviour. A test should feed in a non-numeric entitlement id and check three things: the toast appears, nothing is deleted, and the "editAndSave" follow-up never runs.